The DI factory classes in the di package import javax.inject.Provider under the unclear alias a_2. That makes constructor parameters and supertypes hard to read and search for. The Provider type should appear under its real name, with behaviour unchanged.

RepositoryModule_ProvideSubGenreListRepositoryFactory imports javax.inject.Provider aliased as a_2. It uses that alias both for its subGenreListApiServiceProvider parameter and for its own supertype, a_2<ISubGenreListRepository>. The alias adds nothing: nothing else in the file is called Provider, so the plain import doesn't clash. The same pattern shows up across the UseCaseModule and RoomLocalDataModule factories, such as FreeSearch, Home, NewLive, ValnoraDao and DownloadDao, so I'm handling them all the same way rather than only this file.

I considered keeping an alias with a better name. I'm not doing that, because the real name is clearer and more conventional. The fix is a pure rename: change the import to javax.inject.Provider and replace each a_2 in type positions. The get() bodies and constructor shapes stay as they are. Afterwards I should search the package for any leftover a_2 references. A compile plus the existing injection tests should confirm that each factory still satisfies Provider<T> and returns a fresh instance per call.